When a test series row is tapped, a test whose start date has already passed goes into the attempt path even when its end time is also over. A test whose window has closed should go to the ended branch, as the row's open cases suggest. Tapping an expired test should no longer let the user start it. Tests that are still open should behave as they do today.

In the click handler the entry condition ORs six cases. The first three are the open cases also used in binding: now within start and end, start equal to end, and now past start with start after end. Then come AppUtils.isDatePassed on model.getDateTime(), a non-ISO end date, and start after end. The isDatePassed term is the cause of the bug. Every test whose start date is behind us satisfies it, so expired tests never reach the ended branch. I am removing only that term and updating the comment to say five conditions. I am keeping the malformed-end-date and start-after-end fallbacks, because dropping them could block rows whose data the time comparisons cannot judge. Inside the branch, the completed checks through fragment.isTestAvailable, getTestAttempt and model.isCompleted stay as they are.

A test should pin down three cases. A row with a valid ISO end date in the past and a start before it goes to the ended branch. A row within its window still enters the attempt path. A row with an unparseable end date still enters the attempt path. Binding may have a matching condition that probably needs a look.